The ISAPI Retrofit service interfaces declare their reactive return types as `a0<...>` and `n0<...>` from a package named `ezpm.rx0`. It is unclear what those names stand for, and callers can't tell from the signatures what kind of stream they get. I want these endpoints to return the standard RxJava types that the rest of the app and its Retrofit call adapter work with. Each method should keep the same single-value or multi-value semantics it has today. That makes the interfaces readable, lets ordinary RxJava operators and tooling apply, and removes a dependency on an opaque package.

EZVIZISAPIService declares every ISAPI endpoint with a Retrofit annotation, and all but one with a return type drawn from two imports, `ezpm.rx0.a0` and `ezpm.rx0.n0`. Most methods return `a0<T>`: capability queries, PTZ control, preset call/set/delete, wiper, reboot, and system time. A few return `n0<T>`: eventTriggersCap, the sub-device info and upgrade-status lists, the online-upgrade capabilities, and motionDetectionCapability. One method returns a plain Call, and its comment already warns that it differs from the reactive ones. The package and names are unclear, and nothing in the signature tells a reader whether a method emits once or may emit many times.

From how the two types are split, `a0` behaves like an Observable and `n0` like a Single. The Single-style ones are all one-shot query results, such as capability lookups and list searches. The Observable-style ones include the command endpoints. So I map `a0` to `io.reactivex.Observable` and `n0` to `io.reactivex.Single`, one for one. I could collapse everything to Single, since a Retrofit call yields exactly one response anyway. That would be tempting, but it would change the operator set for every caller that chains flatMap, retry or subscribe on an Observable today. It would turn a type-naming cleanup into a behavioural refactor. Keeping the existing shape means callers only need their imports and types adjusted, not their logic.

The endpoint paths, HTTP verbs, headers, path parameters and body types all stay exactly as they are. That includes the quirks the comments call out. channelID is an int for motionDetectionCapability. The by-digit focus and iris go through InputProxy instead of PTZCtrlProxy. setAutoRecordSynthesis reuses PTZResponse. The Call-returning method keeps returning a Call, since it is deliberately different. Touching any of these is out of scope and would risk breaking device communication.

This isn't isolated to one file. ISAPIService and APWifiConfigService import the same `a0` and need the same substitution, for activateDevice, lockPTZ/unlockPTZ, the PTZ move, zoom and focus calls, and the wifi and access-point calls. Every consumer that stores or chains these results with the old type names also needs updating. I still need to search the project for remaining `ezpm.rx0` imports. The Kotlin players touched in the same pass now read PlayerSDK's hard-decode flags and DeviceExtCacheInfo's instance as properties. They also expose deviceSerial, channelNo, isLocal and isOpenDevice as overridden vals, so the interfaces they implement have to match.

One thing to confirm is that the Retrofit builder registers an RxJava 2 call adapter factory that recognises `io.reactivex.Observable` and `io.reactivex.Single`. If it does not, every call fails when the method is first invoked instead of at compile time, which is easy to miss. I also want to check that the consumers' schedulers and disposables come from the same RxJava package. Mixing two Rx libraries in one chain would not compile cleanly.

A test should build each service against a mock server and check three things. Each method returns a non-null Observable or Single of the expected kind. A Single method such as getSubDeviceOnlineUpgradeCapabilities emits exactly one parsed value, or an error on an HTTP failure. An Observable method such as ptzMove emits its PTZResponse and completes. It is also worth asserting reflectively that no method in these interfaces still returns a type from the old package.